Several test classes (ScreensTest, VpnFragmentTest, VpnManagerTest) each repeat the same five-step setup to attach the VPN core to a test service. The copies can drift apart, and every new test has to copy the setup again. One shared way to do this setup is wanted.

Right now ScreensTest's setup makes a fresh VpnRepository and registers the controller's listeners. Then it repeats, step for step, what VpnFragmentTest and VpnManagerTest also do. It registers TestVpnService as the service class and builds that service with Robolectric from the "com.foundation.kit.VPN_SERVICE_ACTION_BIND" intent. It then wires the service's binder into the shadow application for its ComponentName and calls VpnManager.setLocalConfig("config"). These are the steps the core's install takes after its signature check, which refuses in the test environment. A factory in TestVpnService's companion fits well: TestVpnService already lives with the core test code, and the tests need the created instance back.

In this file the call becomes service = TestVpnService.bindCore(app). The ComponentName import is no longer used, so I drop it. Intent stays imported, probably still used elsewhere in the file. The order still matters. The fresh VpnRepository and controller.registerListeners() must run before binding, so the registration lands on the new instance. The signature and activity setup still come after. The existing tests should pass unchanged, because the setup sequence is the same.